In MusicActivityComponent, the provider field assigned from provider192 has the opaque name gfProvider, so its purpose cannot be read from the field. It should be renamed to say that it provides a task observer. The field's wiring and behaviour should stay exactly as they are.

Right now MusicActivityComponent declares a private Provider called gfProvider. The initialization code sets it to this.provider192, and the static accessor gfProviderOf returns it. The neighbouring fields already have descriptive names such as timedTaskRunnerProvider and scopedTaskRunnerProvider. This one sits among a run of two-letter names (ggProvider, ghProvider, giProvider) that tell a reader nothing. I believe provider192 supplies a task observer, so I'll call the field taskObserverProvider, which fits with the task-runner fields next to it.

The rename touches three places: the declaration, the assignment from provider192, and the body of gfProviderOf. I'm keeping the accessor's name, gfProviderOf, because other code probably calls it by that name, and renaming it would mean finding and updating every caller. That needs a separate look. Behaviour does not change. A check only needs to confirm that gfProviderOf still returns the same instance as provider192.